Every test harness in the suite has its own routine for wiping the app's leftover statics between tests, and the copies have drifted apart. Some close the todo database and clear the clipboard samples, some forget the device keys, and some leave RemoteConfig2's prefs set. Tests can therefore see state leaked from an earlier one, depending on which helper they use. Every test should start from the same fresh-process state.

Right now TodoRig.resetStatics closes and nulls TodoDbHelper.instance, clears ClipboardPanel's private "samples" field by reflection, and resets the CampusHelper and RemoteConfig2 fields. It does not touch AndroidKeyStoreProvider. BackendJobsTest's Rig nulls the helper without closing it and skips the clipboard samples. LoginTestKit forgets the keys but skips the clipboard. CoursePage's version never clears RemoteConfig2's prefs. Each harness only covers the statics its own author happened to think of, so a test that mixes flows can start with stale state.

I'll put one reset in StandIns, since every rig already starts it and it already has a clearStatic helper for private fields. The reset takes the union of what the copies clear: close the open database before nulling it, clear the clipboard samples, reset CampusHelper and RemoteConfig2, and forget all keystore keys. Then I'll delete the four copies and point TodoRig, BackendJobsTest and its Rig, and the login, monitor, worker and SSO tests at the shared one. A close on a null instance has to be guarded. The imports the copies used become unused and need pruning. A good test would seed each static, call the reset, and assert that every one is back to its fresh value.